The grid-versus-normal list mode is currently identified by a bare literal 1. It appears in several item providers' layout and span choices, and in the fragments that put their adapters into grid mode. The meaning is hard to see, and a typo or future renumbering could silently break layouts. The grid mode should have one named, shared meaning that every provider and fragment uses.

In ListItemArticleProvider, getViewId picks the grid layout and getItemSpan returns 2 when viewType equals 1. Otherwise they use the normal layout and span 4. Only a comment tells the reader that 1 means grid. The same literal shows up in MallItemViewProvider, ListItemTopicProvider, ListItemViewProvider and ListItemFanliProvider. It also appears in GuessLikeFragment and LapinMallFragment, where setListType(1) switches on grid mode. The value that is set and the value that is checked are tied together only by convention. I want one named grid list type on SuperAdapter, since SuperAdapter already owns setListType. Every comparison and call then refers to it. A private constant in each provider would keep the values duplicated. SuperAdapter.LIST_TYPE_GRID must exist with the value 1 so that behaviour stays the same; I still need to confirm it.

I'm leaving the non-grid branch as "anything else", so normal layouts keep covering every other value. The existing comments that say "type 1" can stay but should probably be reworded. A test should pin down that the grid type yields span 2 and the grid layout, and that another value yields span 4 and the normal layout.